Scrollbar widgets are not being created from the entries they belong to. The node factory maps the BOX category to ScrollbarWidget and treats its data as a LayoutConfig. The scrollbar's six sprite ids (thumb, track, four arrows) actually come from the QUATERNARY-category entries. Scrollbars should be built from those entries so their sprites load correctly.

In both creation branches of NodeFactory, the check EntryCategory.BOX == category currently builds a ScrollbarWidget and casts the data to LayoutConfig. The widget then reads six sprite ids from that config to prefetch and load its thumb, track and arrow models. The data that carries those ids is the ScriptedEntity decoded for the QUATERNARY category. The definition builder in SpatialPanner reads the same multiplied fields, startX, startY, endX, endY, width2 and height, into the layout entry definition. So both the category and the cast are wrong.

I am not adding a separate branch. I am switching the condition to QUATERNARY and the cast to ScriptedEntity in both places, because the two branches mirror each other and must stay in sync. The ScrollbarWidget constructor and its descriptor casts in the load, onClose and onReset paths change to ScriptedEntity along with this. I still need to check what BOX now falls through to, probably a later branch or the default. I also need to confirm nothing else still expects BOX to produce a scrollbar. A test should check that a QUATERNARY entry yields a ScrollbarWidget whose six models come from the entity's fields with the existing multipliers, and that a BOX entry no longer does.